In the reading view, tapping a note drawn on the page does nothing useful: the tap is treated like any other and turns the page or opens the menu, depending on which third of the width it lands in. A tap on a note should open that note. Two related glitches come with this. A quick tap can be taken for the end of a text selection that never started. A tap on a line of text just under a chapter title can count as a tap on a picture. Both make taps behave unpredictably.

On ACTION_UP, when no long press fired, the touch handler calls selection.resetState() and then decides by position. A large horizontal move turns the page. A tap within slop goes back in the left third, forward in the right third and opens the menu in the middle. Nothing checks whether the tap lands on a note. The selection helper already knows how to find a note at a point and notify the host, since handleLongPress does this, with onBookmarkTapped being how the host probably opens it. So I call handleLongPress(x, y) first for a plain tap and fall through to the thirds only when it returns false. That reuses the existing note lookup instead of duplicating hit-testing here. I still need to check that handleLongPress has no side effects on a miss beyond returning false.

The second problem: startSelection runs on ACTION_DOWN and marks selection data. A tap that never becomes a long press leaves that data behind, so the next touch can be read as ending a selection. I clear it with clearSelectionData() alongside resetState() on the non-long-press path.

The third is in the hit test. hasPictureAt(offset) reports true wherever an item above, such as a chapter title, reaches down to the baseline of the next line, so a point on that text line counts as clickable. I now compute the line height once. If the offset lies within [lineOffset, lineOffset + lineHeight] of the hit line, I treat it as text and not a picture. Tests should check that edge taps still turn pages back and forth predictably, and that a tap on a note opens it rather than turning the page.